MeasurementClient should accept the Jetpack attribution-reporting request types for its web-source, web-trigger and deletion calls. It should also fail at construction when the platform MeasurementManager is unavailable, as its documentation promises, instead of holding a nullable service.

Today the measurementManager property is typed as a non-null MeasurementManager but takes the result of context.getSystemService(MeasurementManager::class.java) directly. That call can return null. The KDoc already says a null result makes construction throw, so I add a non-null assertion. That makes the documented behaviour real and keeps a failure at the construction site, not at the first call. I prefer this to making the property nullable and checking it on every call: the class has nothing useful to do without the manager.

For the web-source, web-trigger and deletion calls, I import the Jetpack DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. The two web types get aliases so they stay distinct from the platform classes of the same simple names that MeasurementRequests returns. The call sites that convert these into platform requests still need a look. A test should check that construction throws when the service is null. It should also check that each call builds the platform class MeasurementRequests names.